Building lesson pages sometimes crashes when a text line's visible end falls before the point already parsed, because the substring range is invalid. The build should also release its Realm instance when it bails out early with an error, so instances don't leak.

In `build()`, two early exits throw a RuntimeException: one when `lessonContentModel` is null, and one when `parentWidth` is 0f. Neither closes `this.realm`, so a failed build leaves the Realm instance open. I'll close it right before each throw. Wrapping the whole method in try/finally would be tidier in principle, but I'd need to check how the normal path uses and closes the realm. Closing only at the two known exits keeps the change local.

In the page-cutting loop, `textContent.subSequence(lastParsedOffset, textContainer!!.getLineVisibleEnd(lineIndex))` throws if the visible end is less than `lastParsedOffset`. That can probably happen when trailing whitespace or a previous cut moved the offset past that line's visible end. I'll clamp the end with `maxOf(lastParsedOffset, ...)`. That yields an empty `words` string in this case instead of a crash. The existing comment about not adding an empty page suggests empty results are already expected there, though I should confirm that. A test should cover a layout where a line's visible end precedes `lastParsedOffset`. It should also check that the realm gets closed on both error throws.